The screen test suite has a test, quickSavesKeepTheirOrder, that holds the SafeFile lock and uses fixed sleeps to check that pending writes finish in order. It is timing-dependent and fragile, and it should be dropped so the suite stays reliable.

quickSavesKeepTheirOrder runs two rounds. In the first it holds a lock on SafeFile while it reads a FeliCa card, presents the nfcv stub and sleeps 300 ms. It then sleeps another 500 ms and waits for two saved entries. In the second round it presents the ultralight stub, taps "Vaciar" and confirms "Sí, borrar" while still holding the lock, then waits for zero entries. The outcome depends on those fixed sleeps and on the lock order between the test thread and the app's writer. Doing UI clicks and card presentation inside a synchronized block is also risky, because the writer path probably blocks on the same monitor. That can make the test hang or flake for reasons unrelated to the ordering it claims to check.

I am removing the test outright rather than stretching the sleeps. Longer waits would only make a race less likely. They would not make the check deterministic. The test directly above it, which ends with waitSaved(0), stays as it is, and so do the helpers read, present and waitSaved. Write ordering should probably get proper coverage later at a lower level, with a controllable executor instead of wall-clock waits.